When the multi-line source box is given an action such as Search, its keyboard does not show Done; it shows some other, unintended action key. Whatever action the box is configured with, its keyboard's action should be Done, so the enter key behaves consistently.

In `onCreateInputConnection`, `MultiEditText` takes the action bits of `imeOptions`. If any of them overlaps `IME_ACTION_DONE`, it ORs Done into the options. The action field is a small number, not a set of flags, so ORing Done into an existing action such as `IME_ACTION_SEARCH` probably yields a third action code, not Done. The comment even describes this bitwise behaviour as intended. Afterwards the code clears `IME_FLAG_NO_ENTER_ACTION` if it is set, and I leave that untouched.

The fix is to replace the action rather than merge into it. I clear the bits under `IME_MASK_ACTION`, then OR in Done, and I update the comment to say that. I keep the existing overlap test. Actions that share no bit with Done still skip it and keep their action, and whether that is right needs a separate look. A test should set `imeOptions` to `IME_ACTION_SEARCH`, create an input connection into a fresh `EditorInfo`, and assert that the masked action equals `IME_ACTION_DONE`.